The DAO classes in the marketdata dao package extend and take arguments of types with opaque names from the ztofamilies package: oh6, uh6, li6, ef3, zh6 and bi6. Nobody reading PendingUrgeWbDao, or its siblings for the wait-for-inbound and wait-for-outbound tables, can tell what these types are or what they guarantee. The DAOs should be written against greenDAO's own base class, property, config, database and statement types, and against the project's session type. That makes them readable, lets them line up with greenDAO documentation, and keeps the mapping behaviour unchanged.

PendingUrgeWbDao maps PendingUrgeWb to the PENDING_URGE_WB table with a Long key. Every framework type in its signature is opaque. It extends oh6<PendingUrgeWb, Long>, and each column is declared as a uh6 constructed with an ordinal, Java type, property name, primary-key flag and column name. The constructor takes li6 and ef3 and passes them to super. createTable and dropTable take a zh6, and bindValues takes a bi6.

From the way they are used, these are clearly greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, plus the session type. The names just don't say so. That hurts anyone maintaining the file. It also blocks a match with sibling DAOs: ProblemExpDao is moving away from its own aliases (EntityDao, EntityProperty, DaoTableConfig, SqlDatabase, SqlStatement) to the greenDAO names, and already uses DaoSession.

The fix is a type-level rename. I swap the imports to the org.greenrobot.greendao types, with DaoSession coming from com.brivitro.families.ztofamilies. The base class becomes AbstractDao<PendingUrgeWb, Long> and the column fields become Property. The constructor becomes (DaoConfig, DaoSession), createTable and dropTable take Database, and bindValues takes DatabaseStatement.

One alternative is to keep the short names and add explanatory comments. Another is to wrap them in new aliases. Both would leave the DAOs divergent from ProblemExpDao and would still hide the framework contract behind names a reader can't look up. Using the framework types directly is the plain option. It is also what I'm doing in WaitForInboundDao and WaitForOutboundDao at the same time, so the package ends up uniform.

Behaviour must not move. The Property arguments keep the same ordinals, classes, property names, primary-key flags and column names. The Id is still ordinal 0 with column "_id", and EcLogoUrl is still ordinal 8. The DROP TABLE SQL and the IF NOT EXISTS constraint text stay as they are. bindValues still calls clearBindings first, so fields skipped as null don't inherit the previous entity's values.

The android Cursor and SQLiteStatement imports stay. The SQLiteStatement overload of bindValues and the readEntity methods still need a look to confirm they don't reference any of the old names. PendingUrgeWb itself is still imported from the ztofamilies package. The risky part is outside this file: oh6, li6, ef3 and the others must really be the same greenDAO types for the override annotations and super calls to compile. Whatever constructs these DAOs, probably the session class, has to pass DaoConfig and DaoSession instances. Any code that still references the old names needs updating or removing consistently, and that still needs checking across the project.

For tests, the build is the first gate. The @Override on bindValues must still resolve against AbstractDao. Beyond that, a round trip through an in-memory database would pin down the behaviour. It should create the table, insert a PendingUrgeWb without an id and check one is assigned, then read it back with all fields intact. It should also insert an entity with null optional fields after one with values, and confirm the nulls are stored as NULL. Finally it should check that dropTable with ifExists succeeds when the table is absent. The same round trip is worth running for the inbound and outbound DAOs.